On the target-universities screen opened from the mine tab (目标大学), the forecast strip has to present the student's exams properly. It should start on the newest of all the student's scored exams. Its arrow should step back to earlier ones. Tapping 预测 should open the forecast page built from the shown score, the exam type, the student's region and the exam's id. If the strip picks the wrong exam, cannot step back, or builds the forecast request from stale or mismatched data, the student sees a prediction for the wrong exam. That undermines the main point of the screen.

The forecast strip needs to know every exam the student has a score for, order them by recency, and show the latest one first. The left arrow, iv_score_left_arrow, steps to the previous exam. 预测 launches the forecast screen with a url that carries the displayed score, the exam type code, the region and the exam id. With the sample account 13800000001, that means the 月考 with 171 comes up first, the earlier 期中考试 with 186 is one arrow press back, and the forecast url ends in 171/3/北京/e602. The fix lives in the university activity and the task behind it, not here. This file gets the screen test that pins the behaviour.

I want the test to run the way a student gets there. It signs in through StartPath, waits for the bottom tab bar, taps the mine tab and opens my_university. It then waits for "171" to render, so the newest-exam choice is proven by what is actually on screen. Next it clicks 预测 and checks the exact url of the next screen, which fixes the order and contents of all four segments at once. Last, it presses the left arrow and waits for "186", which proves the stepping goes to the earlier exam and not somewhere else. The exams that lack a score should simply not appear. I'll check the screen still behaves when only one scored exam exists, though that case is not part of this test.

The existing addAndDeleteRules test is a problem next to a screen test. It calls RxAndroidPlugins.setMainThreadSchedulerHandler to force trampoline scheduling and never resets it. That global hook can leak into whatever runs afterwards in the same process. A full-screen flow that relies on results arriving on the real main looper under Robolectric would then behave differently depending on test order. So I'll drop the plugin override, along with its imports, and stop using blockingFirst. Instead each UniversityTask observable goes through an await helper that runs the looper until a result arrives. That helper probably belongs in the Screens base class alongside awaitText, so it still needs to be added there or confirmed.

The assertions in addAndDeleteRules keep their meaning. The first submitCollegeChoice for c9002 succeeds and the second is refused. fetchTargetColleges returns two colleges. The first fetchCollegeInfo for c9001 succeeds and the second fails. The test method now declares throws Exception because waiting can throw.